When the exam time runs out and sending the answers fails, the result stays in the local queue, but nothing tries to send it again. It only goes out if something happens to start the sending service. A failed send should be retried by itself a while later, so that results are not lost or left waiting.

The test already shows the gap. It breaks the server table, lets the time run out, and sees qstatus stay at "0" in querysend. That part is right. But to get the result delivered, it then has to call Common.StartService on sendque from examlist by hand. In the app, no such kick comes, so a queued answer waits until some unrelated event starts the service again. I want the send service itself to arrange a retry after it fails, rather than rely on callers to restart it. A quarter of an hour seems a fair gap for a school network that drops out. An error text from the server should count as a failed send too, so the queue goes on and gets a later try instead of stopping. It also needs a look whether each HTTP job is released so that nothing is left hanging.

The test should drop the manual start and instead idle the clock 15 minutes. It should then wait for qstatus to become "1". It should also check that the server holds exactly one exam_result row, "1:Cairo", so the retry does not send the answer twice. The test name changes to say the failed send is tried again later.